In GetOrderActivity, the order list field is named `RecyclerView`, which shadows the `RecyclerView` class. Code in the scroll listener has to copy the field into a local and compare the scroll state against a bare 0. The field should get a name that does not clash with the class, so the code reads plainly.

The activity binds R.id.dz to a MyRecyclerView field called `RecyclerView`. Inside the class, that name can mean either the field or the `RecyclerView` type, so `new RecyclerView.OnScrollListener()` reads ambiguously. The scroll callback also copies the field into an unused local `myRecyclerView` and tests `newState == 0`, probably because `RecyclerView.SCROLL_STATE_IDLE` would look odd next to the shadowing field.

I'll rename the field to `orderListView` and update every use in the activity. The view binding class writes the field by name in both the constructor and `unbind`, so it needs the same rename, including the "field 'orderListView'" description string. The id R.id.dz stays the same. After the rename, the callback can compare against `RecyclerView.SCROLL_STATE_IDLE` and the dead local can go. The constant is probably 0, so behaviour should stay the same, but that is worth a quick check.

While I'm in this class, I'll rename `receiverOrderInfo` to `receiveLocation`, since it handles a LocationEvent. It's an EventBus subscriber, so annotation dispatch should still find it, but any direct callers still need a look.

A test should confirm that binding sets `orderListView` and that `unbind` clears it. It should also check that load-more still fires only when scrolling is idle with the footer in view.